Several app tests each repeat their own copy of the "returning user opens the app" launch, and the copies have drifted. The QR scanner test, for one, starts without marking the app ready, unlike its siblings. All of these tests should start from the same returning-user state, so a failure points at the feature under test rather than at a setup quirk.

Right now the QR scanner test sets shop mode and launches an AppHost. It follows twice, with 3000 and then 5000, and settles for 1000 before tapping scanAccountQr on the AccountPromptFragment. AccountLoginTest, MemberTabsTest and HomeMenuTest do nearly the same. However, they also call setReady(true) and mostly settle for 1500, and the member variants save a company login first. I'm putting one helper on AppTest, which all of these tests extend. It takes the host and an optional account and password. A null account skips saveCompany, which is exactly the "no saved login" case this test relies on to land on the account prompt. The new online-registration test needs the same entry point.

For this test, the switch changes two things: the app is now marked ready, and the settle is longer. I take ready to mean the terms and the update guide are already done, which is what a returning user looks like. That still needs a check against Splash. The test should still pin down that tab 0's top fragment is an AccountPromptFragment after launch, and that calling scanAccountQr on it puts a QrScanner on top.